After the OCR card-scanning screen is torn down and rebuilt, as happens on rotation, there is no check that it still works. Tapping "عکس گرفتن" on the rebuilt screen should still open the picker for a picture. If this breaks, users who rotate mid-scan get stuck.

The existing tests in OcrJobTest launch OcrActivity with ACTION_CAPTURE_AND_UPLOAD and an OcrSdkOcrConfig extra, then drive it once. None of them check the case where the activity is destroyed and created again. State held only in fields, or handlers wired up only on first creation, would fail quietly there, and the button would do nothing after a turn. Rather than faking a configuration change by hand, I use Robolectric's buildActivity with setup() and then recreate(). That goes through the real save and restore path and returns the new instance, so the test drives the rebuilt screen.

On that rebuilt instance I tap "عکس گرفتن" with the existing tapText helper. I then assert that the next started activity-for-result carries Intent.ACTION_GET_CONTENT. This pins down both that the intent extras survive and that the capture action is wired again. No production code needs to change for the test itself, and if it fails, the activity's restore path probably needs a look. Native graphics mode should not be needed, because no image is decoded.